Saving profile edits crashes when the user has no image set. The profile repository forces the image path to be non-null before any request is built. Editing name or other details without a picture should still work, and the request should go out with no image part.

Right now editProfileData builds a File from user.image!!, so a user whose image is null throws a NullPointerException before any request exists. The KDoc even states that precondition. The code after that line already handles a missing picture. It checks imageUser.exists(), and when that is false it leaves part null and passes the null on to editProfile. So the only real gap is the null path. I can turn null into an empty path with orEmpty(). File("") does not exist, so it falls into the same no-image branch as a missing file. I prefer that to adding a separate null check, because it reuses the existing branch. Then I drop the KDoc about the non-null requirement and update the comment to cover both a missing image and a missing file.

This probably fits the wider effort to remove !! crashes, like the notifications list. Callers such as the new ProfileViewModel.editProfile can pass a User without an image. A test should pin down three cases. With a null image, editProfileData returns a Single and calls editProfile with a null part. A nonexistent path behaves the same way. A real file still produces a part.